The timeout constant in HttpUtils is named TIMEOUT_IN_MILLIONS, yet the value is 5000 milliseconds and is passed to the read and connect timeouts. The name misleads anyone reading or tuning the timeout. It should carry a name that correctly says it is in milliseconds, with behavior unchanged.

HttpUtils keeps one private static final int of 5000 and passes it to both setReadTimeout and setConnectTimeout on the HttpURLConnection in the GET path. Both of those methods take milliseconds, so the value is right. The name TIMEOUT_IN_MILLIONS is not. It reads like a typo for "millis" and suggests a unit that makes no sense. The fix is a pure rename to TIMEOUT_IN_MILLIS, with the value and every call staying exactly as they are.

The constant is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to search the class for every use. The two timeout calls in the GET method are the obvious ones, but there may be other request methods, such as a POST helper, that use it too. The compiler will catch any I miss. Behavior does not change, so no new test is needed. Existing tests should simply still pass, and the connection should still use 5000 ms for both timeouts.